The upsell and cart view holders in CourseCartAdapter look up their child views through com.paytm.pgsdk.e_2.m. Two of those ids, image and title, come from com.razorpay.R rather than the app's own R. Course list screens should not depend on classes and resource ids that belong to payment SDKs. View lookup should go through a standard, documented AndroidX helper, and every id should come from the app's resources. That keeps the adapter readable and stops it breaking if those SDKs change or are removed. Binding behaviour, including which missing id is reported, must stay the same.

Both view holder constructors in CourseCartAdapter, the upsell one and the cart one, work the same way. Each sets missingId to the id it is about to look up. It then fetches check_box, discount_price, image, price and title one after another, nesting each step inside a null check on the one before. All five are fetched through com.paytm.pgsdk.e_2.m(view, id), whose name tells me nothing. Two of the ids differ in origin. image and title are read from com.razorpay.R.id, while check_box, discount_price and price come from the app's own R. The two holders differ only in the cast applied to the root view afterwards, RelativeLayout for upsell and CardView for cart.

The underlying problem is coupling. A UI adapter in the course module reaches into a Paytm helper and Razorpay resource ids just to find views. Nothing about the cart needs either SDK. The e_2.m call is opaque, and reading ids through another library's R only works while those ids resolve to the entries the layouts actually use. If either dependency changes its resources or is dropped, these holders either fail to compile or look up the wrong view.

My fix is to call androidx.viewbinding.ViewBindings.findChildViewById(view, id), which is the documented equivalent and already used for this kind of binding. I will also switch image and title to R.id.image and R.id.title. I considered writing a small local helper that wraps view.findViewById. I decided against it because the sibling binding code in HomeCardBinding, IndexesAdapter, AppCategoryAdapter and CourseListAdapter4 is being moved to ViewBindings in the same pass, and one shared pattern beats a second homemade one. I will leave the nested null-check structure alone. The order of the ids and the missingId assignments stay as they are, so the first missing view is still the one reported. The RelativeLayout and CardView root casts stay too, since they are a separate concern noted in the comments.

Two edge cases matter. First, the layouts must actually declare @+id/image and @+id/title in the app's resource namespace. If they currently pick those ids up from the Razorpay library, I need to check the XML, and possibly add the ids, so that R.id.image and R.id.title exist and match. Second, findChildViewById is expected to return null for an absent child the same way the old helper did, so the missing-view path should behave the same. The file needs the ViewBindings import. The remaining e_2 and com.razorpay.R references in other files probably need the same treatment, and I still need to search the project for them.

A test should inflate the upsell layout and the cart layout and construct each holder. It should confirm that all five views bind to non-null instances of the expected types. It should also confirm that a layout missing one child reports that exact id as the missing one, which guards the order of the lookups.